The test helper can only launch the app from a clean slate, optionally with a handwritten config. It cannot start the app a second time from the config and saved game left by an earlier run. That second start is needed to test whether a chosen background survives a restart. Earlier test windows also stay open and can confuse later lookups.

Today FX.start takes optional cfg lines. It deletes MahjongFX.gam and MahjongFX.cfg, writes the given lines into a fresh MahjongFX.cfg when there are any, and then builds a new Stage and runs Main on it. So every start wipes state. The only way to seed a config is to hand-write lines, which couples tests to the file format. What I want is to let the app write its own config through G.writeConfig, then start again and check that G.bgnr and the background image come back. I'll split the helper. A no-argument start() hides all open windows, deletes both files and delegates to restart(). The new restart() keeps the files and launches the app as Main would.

I copy Window.getWindows() into a list before hiding, since hiding changes that live list. Closing stale stages matters because window lookups by class, like FX.window(DialogSettings.class), could otherwise find a dialog left over from an earlier test. Callers that pass cfg lines need a look, since that form goes away. The StartTest change should confirm that bgnr 2 written by one instance is read back after restart().